In the alert panel, three things go wrong around an active alert. If the screen is paused and resumed quickly while an alert is running, the phone can end up vibrating from two loops at once, so the on/off rhythm breaks and vibration may not stop cleanly. Sending "stop" uses whatever template is currently selected, not the alert that is actually active, so the wrong alert can be addressed if the selection has changed. The alert sound player is stopped but never freed. All three should be fixed so an alert starts, runs and stops reliably.

The vibration loop in alertVibratorRunnable keeps going while alertMode is 1 and the StoppableRunnable is not stopped. Each start spawns an anonymous new Thread and calls start() on the runnable first. That ordering is the problem on a quick pause/resume. stop() sets the flag, but if start() runs again before the old thread wakes from its sleep, the old thread sees isStopped() as false and keeps looping alongside the new one. Both threads share one runnable instance, so the flag cannot tell them apart.

I don't want a second runnable or a per-thread flag. I plan to keep a volatile alertVibratorThread field, set it when launching, and have the loop also require Thread.currentThread() == alertVibratorThread. A superseded thread then leaves on its next check even though the shared flag was reset. The field has to be volatile because the UI thread writes it and the worker reads it. The existing semantics stay as they are: an interrupt still only cuts the sleep short. I'll update the doc comment to say that a newer thread replacing the old one also ends the loop. One edge case is an old thread that is already inside vibrate() or its sleep. It can still finish its current 700 ms vibration and sleep before it exits. I accept that.

In sendAlertMessage, the "stop" branch passes currentTemplateSelected.templatePair, exactly like the other branch. It should pass activeAlert so the stop targets the running alert. I should check that activeAlert is non-null whenever "stop" can be sent. When the sound stops, I'll also call release() on alertSoundEffect before nulling it, so the MediaPlayer's resources are freed.

Tests should pin down three things. After a stop/start cycle, only one vibration loop survives. Stop messages carry the active alert even after the selected template changes. The player is released when the sound is stopped.